In the cache manager's bitmap downscaling, the variable for the shorter screen side is named `screenMaxSize` and the one for the longer side is `screenMinSize`. The comment has to explain the mismatch, and the scale formula is hard to check. The names should match their meaning, and the scaling results must stay exactly the same.

The code reads the display metrics and stores `Math.min(widthPixels, heightPixels)` in `screenMaxSize` and `Math.max(...)` in `screenMinSize`. It then sets the scale to the smaller of two ratios: the bitmap's shorter side over `screenMaxSize`, and its longer side over `screenMinSize`. With the values substituted, the formula compares short side to short side and long side to long side, which is correct. The names say the opposite, though, so anyone checking the aspect-ratio logic has to work past the explanatory comment. I swap the names so `screenMinSize` holds the shorter side and `screenMaxSize` the longer one. I rewrite the comment to match, and I rename both divisors in the `scale` expression together. The expression then reads as it behaves.

Changing the names is the fix, not changing what is computed. If I swapped only the declarations, the results would change. Since I rename every use, the arithmetic stays the same and `outWidth`/`outHeight` come out unchanged. A test should fix the computed output size for a portrait bitmap, a landscape bitmap and a square bitmap on a fixed portrait display. It should also cover a square display, where both names hold the same value.